The album-making screen ("相册制作") has a banner area, but nothing checks that it shows only the banners meant for it. Banners of other types could leak in without anyone noticing. The screen's test should add banners of two types and confirm that the banner ends up holding only the one of its own type.

The test for EditPhotoActivity seeds album_templates in the fake backend and checks the title and the recommended list paging. It never touches the banner under R.id.edit_banner. I want to insert two banners, one with type 2 and one with type 1, and then assert that the banner's pager adapter ends up with exactly one item. That proves the screen filters by its own type and does not simply show everything. Which type the screen requests has to come from the activity's request, so I still need to check that. The count of 1 holds whichever of the two it asks for.

The banner widget seems to wrap a ViewPager as its first child. I reach it by casting the view to ViewGroup and calling getChildAt(0). That depends on the widget's internal layout, so I should confirm it. Loading is asynchronous, so I use await and first guard against a null adapter before reading getCount. The new imports are ViewGroup and ViewPager.